On the confirm-foods screen, tapping the "更多菜品"/"收起" toggle before the meal data has loaded crashes the app, because the dish-list adapter doesn't exist yet. Early taps, especially when the network is slow or failing, should simply do nothing and leave the label unchanged.

Right now setShowOnlyThree flips isShowOnlyThree, rewrites btnOpen's text, and calls userAdapter.setShowOnlyCount with a limit of 8. userAdapter is only built in getData's onSuccess. If the request is still in flight or has failed, a tap dereferences null and crashes. Even without the crash, the flag and label would drift away from what the list actually shows. I'll return from setShowOnlyThree when userAdapter is null, before anything is mutated. That way the flag and the button text stay as they were. Disabling the button until load would also work, but it touches layout and every load path. The early return is local and matches how the sibling screens handle the same toggle.

I'll update the doc comment so it says early taps are ignored instead of relying on onSuccess. The test should start the screen offline, tap btn_open, and assert that there is no crash and the label is unchanged.